The tests for the free-user screens rely on helpers scattered in odd places. One helper can only launch the free main activity. Row lookup lives in a class in the activity package. One test class imports an assertion from another test class. This makes the suites depend on each other and makes it awkward to drive any other screen, such as the search results list, the same way. I want one shared set of screen-driving helpers that every test package can use. This test should then read exactly as before and check exactly the same behaviour.

This test drives NewFreeMainActivity through a package-local helper called Free. Free.start() launches the main screen and returns it, and it probably lets pending network calls settle first, since the test checks the api/version query and the update dialog right after it. Free.open(view) clicks a view and returns the Intent that was started. Free.tap(view) clicks without looking at a result. Free.tab(main, type) finds the fragment for a bottom tab so the test can check isVisible(). The sibling fragment tests also use Free.next(), Rows.row from the activity package, and an assertOpens that they statically import from NewfreeonefragmentTest.

The problem is where these things live and how narrow they are. Free.start() takes no argument, so it can only ever produce NewFreeMainActivity. NewfreethressfragmentTest therefore falls back to Robolectric.buildActivity(...).setup().get() followed by Net.settle() to open SerchFressListActivity. Test classes borrowing assertions from each other is fragile, and a row helper in a production package is in the wrong place. I want a single helper next to Net in com.example.educationalpower that every test package can import.

Keeping Free and adding overloads to it would still tie a general tool to one feature package. Making assertOpens a public utility would leave row lookup in a separate place. Instead, the new class takes the activity type as a parameter, with a second form that takes an Intent. It also gives open an overload that checks the target class, which absorbs assertOpens. A text(row, id) helper replaces the repeated TextView cast. In this file that comes down to an import and a rename, with start passed NewFreeMainActivity.class. open, tap and tab keep the same meaning.

The edge cases are about keeping behaviour identical. The second launch near the end, after the version answer reports the installed code and ShadowAlertDialog.reset(), must still run the version check before returning, or assertNull would pass for the wrong reason. Open still has to return a non-null Intent with a component for each popup image, because the test keys the map by getComponent().getClassName(). Tab has to return the fragment whether or not it is currently visible, since the test asserts both true and false. The sibling tests need the same rewrite: Rows and the assertOpens import go away there. Free and Rows themselves probably become unused and can be deleted once nothing else refers to them, which I still need to check across the project.

This test should keep pinning down what it already checks. The version request goes out with type "2", and a newer version shows the update dialog. Each popup opens its screen, and the search popup passes an empty name. The bottom tabs switch which fragment is visible and which button is selected. No dialog appears when the installed version is current. If all of that holds with only the helper swapped, the new helper is a faithful replacement.